The Box service operations return bare integers such as 4000, 4001 and 4020 as response codes. The Dropbox, Google and WebDAV operation classes do the same. Nothing in the code says what those numbers mean. A reader has to know the protocol by heart, and a mistyped digit would compile without complaint. Please make these classes use the project's named response codes so the meaning of each return is visible at the call site. The values the callers receive must not change, because other parts of the app still compare against the same numbers.

Every public operation in BoxNetServiceOperation ends with a literal return code. Login, logout, cancelAction, getFileList, createFolder, delete, rename, move, the property/listing call, copy and upload all return 4000 on success. isEmpty returns 4000 for an empty folder and 4001 otherwise. download returns 4000 when HttpCall.download finishes and 4020 when it reports cancellation. Errors go through fail(e), which already turns exceptions into codes on its own. The sibling classes repeat the same pattern: WebDAVServiceOperation, DropboxServiceOperation with its 4006 upload-limit return, and GoogleServiceOperation with its 4008 for a cancelled authorisation.

The problem is readability and fragility, not behaviour. These numbers are part of a protocol shared with whatever consumes the operation results. Scattering them as literals means the meaning lives only in the reader's memory and in the doc comments on isEmpty. I want every return site to name its code through the response constants in the parcel package's WSMessage, under WSMessage.Response. That class probably already defines the message vocabulary the service layer uses. SUCCESS covers 4000, FAILURE covers 4001, CANCEL covers 4020, and in the other files UPLOAD_LIMIT covers 4006 and UNAUTHORIZED covers 4008. Before relying on those names I need to confirm that each one holds exactly the number it replaces. Any drift would silently change what callers see.

I could define private constants per class, or give each operation class its own small enum. Both would duplicate the mapping four times and could diverge from what the receiving side uses. Converting to an enum would also change the int signatures that callers depend on. Pointing all classes at one shared set of int constants keeps the signatures, keeps the values, and gives a single place to look. The only file-level change here is the import of WSMessage next to the other parcel imports.

One mapping deserves care. In isEmpty, 4001 is not really an error. It means "the folder has contents". Using FAILURE for it is faithful to the number and to how callers probably treat it, a non-success answer to "is it empty?". The doc comment above isEmpty still describes the result as 4000 versus 4001. That stays accurate in value, though it could later be reworded in terms of the names. The download cancel path must keep returning CANCEL rather than falling into fail(e), exactly as now. Neither fail(e) nor toResponse(e) in the WebDAV class is touched. Any literals inside those helpers still need a look, but they are outside this pass.

Other code still has to follow. The operation classes not covered here probably carry the same literals. The receiving side that interprets these codes should ideally switch to the same constants too, so producer and consumer share one definition. I'll check whether any of those compare against hard-coded numbers.

A test should pin the numeric contract. It should assert that the success, failure, cancel, upload-limit and unauthorised constants equal 4000, 4001, 4020, 4006 and 4008. It should also check that representative operations return the same values as before: cancelAction returns success, isEmpty returns failure for a non-empty listing, and download returns cancel when the cancel flag is set mid-transfer. With those in place, the rename is provably behaviour-neutral.